The font sample for FioriFilledButton no longer compiles. The parameter names on FioriTextButtonDefault.font and FioriFilledButtonDefault.color have been renamed. The font argument is now `style`. The colour arguments are now `contentColor`, `containerColor`, `hoverAlpha` and `pressedAlpha`. The two large-font sample buttons still use the old argument names. Update the sample so it builds against the current API and still shows the same buttons: a green-content icon button and a green-background text button, both at 32 sp.

The sample builds two FioriFilledButtons with a 32 sp copy of defaultFioriButtonFont(). Their colours come from FioriFilledButtonDefault.color. That call passes defaultContent or defaultBackground as Color.Green, hoveredAlpha, disabledAlpha and focusedAlpha. The font goes through FioriTextButtonDefault.font(font = ...). Those named arguments no longer match the current parameter names, so the sample breaks. The fix is to rename the arguments at each call site to style, contentColor, containerColor, hoverAlpha and pressedAlpha. disabledAlpha keeps its name.

One mapping needs care. The old focusedAlpha slot now corresponds to pressedAlpha. I still feed it ButtonColor().focusedAlpha, because that is the value the sample passed before. The values read from ButtonColor() are properties of that class, not parameters of color(), so hoveredAlpha and focusedAlpha stay as they are there. It is probably worth checking that ButtonColor itself still has those property names. The second button keeps its literal 0.08 for hover. Its comment names that argument, so the comment should say hoverAlpha to match the new name. The comment above the first button mentions reading the three alphas from a default ButtonColor(), and that stays true.

I am not adding compatibility overloads under the old names. The sample should show the current API. There is nothing here to unit-test. Compiling the sample module is the real check, along with an optional screenshot confirming that the green content, green background and 32 sp text render as before.